The test playground's device info panel reads density and screen width/height through preference getters whose names no longer match the shared accessors the rest of the app uses for device metrics. It should use those common device accessors so it builds and stays consistent with the others.

Right now setupDeviceInfo builds a string from BUApplication.getPreference().getDensity(), getScreenWidth() and getScreenHeight(), labelled density, screen width px and screen height px, then sets it on mDeviceInfo. Other callers that need the same device metrics, such as BitmapUtils.decodeFile, ActionLogManager's device block and ImageAddFragment, are moving to getDeviceWidth() and getDeviceHeight(). For density I switch to getDeviceDensity(). That name only probably follows the same convention, so I still need to confirm that the preference class defines it.

I keep the labels, the tab and newline separators, and the order unchanged. The two listener setups after the text, HostSubmitListener and VideoTestLinkListener, also stay exactly as they are. This is a rename at the call sites and nothing else. The remaining risk is whether the new getters return the same values and units as the old ones, pixels for width and height. A quick check is to open the playground on a device and confirm the three values match the real density and resolution.